The repayment reminder schedules the wrong month when the chosen day is larger than the number of days in the current month. For example, day 31 in a 30-day month is treated as still to come. The reminder should fall on the month's last day and be judged against today's date and time from there.

The code gets `currentDay`, `currentMonth` and `monthDays` from `now` and moves the calendar to the first of the month. It then compares the user's `day` with `currentDay`. If `day` is smaller, it jumps to next month. If they are equal, it compares hour*100+minute with the current time. Otherwise it stays in this month. When `day` is greater than `monthDays`, say 31 in a 30-day month, the check treats the reminder as not yet due. That holds even on the 30th after the reminder time has passed, which is really the last possible occurrence this month. The day that actually applies this month is the clamped one, so both comparisons should use Math.min(day, monthDays).

I am clamping only the comparison rather than changing `day` itself. That way the original value stays available for setting the day-of-month later, where the target month may be longer. How the later code sets the day in a shorter target month still needs a look. A test should cover several cases, all with day 31 in a 30-day month. On the 30th after the set time, it should roll to next month. On the 30th before the set time, it should stay in this month. On the 29th, it should stay in this month. It should also include a February case and the normal case where `day` fits.